ContainerMeasurePolicy reads each child's size through the unclear accessors `a_6` and `b` instead of the normal `width` and `height` of a Placeable. This makes the measure logic hard to read and fragile. It should use the standard size properties, with layout behaviour unchanged.

The measure policy walks the placeables three times. The first loop takes the largest child width and the second takes the largest child height. Both start from 0, so with no children the container measures 0×0, as the comment says. It then calls `measureScope.C` with those sizes. The size reads go through `a_6` and `b`. I can't tell from this file alone that those are the same values as `Placeable.width` and `height`, so I'll confirm that before swapping. Once confirmed, naming the real properties makes the max-of-children logic plain. The same cleanup is happening elsewhere, for example `Dp.a` becoming `.value` and colour getters becoming named properties.

I'm keeping the two separate loops and the zero start. Changing the control flow would mix a readability fix with a behaviour change. `measureScope.C` also has an unclear name, but I'm leaving it alone here and will check it separately. A test should check three cases: children of mixed sizes give a container of the largest width by the largest height, the width and height can come from different children, and no children gives 0×0.